When legacy quest data is migrated, a hunter or aureon keeper still marked READY is always switched to ACTIVE. That also happens when the save already stores a "#fragment" count for that keeper. Those players should keep the READY state instead of being pushed forward. Only saves without that count should be migrated.

Today requireFragments works on a copy of the source map. For each of "hunter" and "aureon" it builds the id "nightfall_invade:" plus the keeper name. If that id maps to "READY", it sets it to "ACTIVE" and does putIfAbsent on id + "#" + keeper with "1". The only thing it checks is the status. So a save that already records id + "#fragment" gets changed anyway. That key probably means the player's fragment progress is already tracked in the newer form, so the migration should not apply to them. I'll add a second guard: the keeper is migrated only when the map has no id + "#fragment" key at all. Checking presence rather than the value means any stored count counts, even "0". The putIfAbsent stays, so an existing "#<keeper>" count is still never overwritten. ACTIVE and other states are still left alone.

The javadoc needs to name both keys, because "#fragment" and "#<keeper>" are easy to mix up. Tests should cover four cases. A READY keeper with a "#fragment" entry stays READY and gets no "#<keeper>" entry. A READY keeper without one becomes ACTIVE with "1". An existing "#<keeper>" value is kept. Each keeper is decided on its own. Other callers that rely on this migration probably need a look too.